Several helper methods in the store map detail screen assign a freshly built marker bitmap to a local variable only to return it on the next line. This adds clutter and draws static-analysis warnings. The methods should return the result directly, with behaviour unchanged.

The two map-tip helpers in StoreMapDetailActivity build a marker image by calling Util.convertViewToBitmap. One passes the context, the inflated mapIconBitmap view, 60 and 3. The other sets the maptip_text TextView to msg and passes only the view. Each stores the result in a local Bitmap named bitmap, leaves a blank line, and returns it. The local holds no extra meaning and is never read again, so it is pure noise. Lint-style tools flag this as "assign then return immediately".

I'll return the call expressions directly and keep the arguments exactly as they are. That includes the 60 and 3 values and the order in which the text is set before conversion, so the rendered markers are unchanged. The same pattern appears in BrandMerchantsSecondActivity's instantiateItem, which I'm tidying the same way. No test needs to change beyond confirming that the markers still render as before.